When the news data request for the big widget fails, the widget is left with a bare layout that has no list adapter and no click handling. It stops working until the next successful refresh. On failure the widget should stay fully set up so the list and taps keep working.

Right now the onFailure callback of the widget data request builds a new RemoteViews from R.layout.widget_layout and passes it straight to updateWidget. That layout never gets a remote adapter or pending-intent templates attached, so a network error wipes out the list binding and the click behaviour the widget had before. A transient failure shouldn't degrade the widget like that.

updateWidgetListView(context, appWidgetId) already exists and builds the fully configured RemoteViews for a given widget id, so I'll reuse it instead of duplicating the setup. It works per id, so I'll loop over appWidgetIds and push an update for each one. Utils.catchExceptions(t) stays after the loop. To test this, simulate a failed call and check that every widget id still gets a RemoteViews with the adapter and click template, not the bare layout.